The side-sheet settle step in SelfieTaskRunnable relies on a drag helper of an unclear type and calls an unclear `f()` on it. It should use the standard AndroidX drag helper and its settling call instead, so the code is readable. The sheet must keep moving to its target state only once settling has finished.

In the branch that handles the `B_2` tracker, the code clears `tracker.a`, reads the behavior's drag helper from `behavior.j` as a `w0.e_2`, and calls `f()`. While that returns true it re-posts through `tracker.b(tracker.b)` with the same state. Otherwise it applies the target state through `setStateInternal` only when `behavior.i` is 2. The unclear type and method name hide what is really being asked: is the helper still settling? I want `behavior.j` typed as `ViewDragHelper` and the check done with `continueSettling(true)`. That keeps the null guard and the fallback on `behavior.i == 2` unchanged. The field type in `SideSheetBehavior` probably has to change to match, and that still needs a look.

One edge case matters. `continueSettling(true)` has the side effect of advancing the scroller, so calling it once per run is correct but calling it twice would not be. The test should build a real `ViewDragHelper` on a `FrameLayout`, start `smoothSlideViewTo`, and check that the first run re-schedules and leaves `i` at 2. After `abort()`, the next run should apply state 3.